The enemy constructors in the game code each name their seven spawn parameters differently, for example startX, x, offsetX, offsetCols, spanX or param. This hides that all of them pass the same values to the base constructor. The names should be the same across every enemy, including MonkeyEnemy, so the code is readable and easy to compare.

MonkeyEnemy's constructor takes type, startX, startY, offsetX, offsetY, sizeX and sizeY and passes them straight to Gimmick's constructor. It then stores type in shotKind. Other subclasses use their own names for the same arguments. Caterpillar uses spanX, spanY, param and subParam, which suggests the meanings were never pinned down. I'll use one vocabulary everywhere: typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles. These match what the base class appears to do with the values, since other constructors refer to left, top and width and offset the position by left times eight. I could add comments or rename only a few classes instead, but one shared signature is clearer.

This is purely a rename. Argument order and the super call stay the same, so behaviour should not change. Every use inside the body has to follow the rename, such as shotKind = typeId here, bulletKind in BatEnemy, the turret in Boss5 and maxX in CrabEnemy. A missed reference would fail to compile. A test only needs to confirm that spawned enemies behave the same as before.